In the exchange center activity, three private setup methods have names that describe other work. One called as if it hid the message badge actually fires both list requests. One named like a tab-selection handler sets up the header. One called a DM badge refresh builds the pager. Readers are misled about what onCreate does and in what order. The names should say what each method does, with no change in behaviour.

Right now onCreate calls hideMsgBadge, then onTabSelected, then refreshDmBadge. From what I can see, hideMsgBadge gives giftRequest request type 0 and goes on to start the list requests. The comment says the type decides which bind method onProgress uses, so each request needs its own type. onTabSelected hides msgLayout and dmLayout, which is header setup. refreshDmBadge inflates the pages, adds them in a fixed order that sets the index for each request type and for "curIdx", and ends with viewPager.setCurrentItem(currentIndex). The names probably come from code that was copied over and never fit. The comment in onCreate names refreshDmBadge as the method that creates giftTabPage, userTabPage and introView, so that comment has to change with it.

I'll rename the three methods to requestLists, initHeader and initPager. I'll keep the call order and bodies exactly the same, because the responses bind into pages that initPager creates, and moving code now could change timing. Since they are private, any other callers should be in this class, but I still need to search for them, including in ProfileExchangeReloadReceiver. There is nothing new to test. A smoke check that both tabs still fill and that curIdx still opens the right page is enough.